The camera test already checks that a tap on the back camera's preview sets the right focus area, but nothing checks the focus ring the user actually sees. The ring could appear in the wrong place, stay hidden, or stick where the first tap left it, and the test would still pass. I want the test to confirm that after a tap the ring is visible with its centre on the tapped point. It should also confirm that a later tap somewhere else, after the ring has hidden, re-centres the ring on the new point.

Today flashFocusAndPinchActOnTheCamera sends a DOWN and an UP at (100, 200) straight into the preview with the touch helper. It then asserts that the first focus area is the rect (-200, -100, 400, 500). That only covers the camera parameters. The ring is the preview child R.id.focus_image_view, and it is never looked at. Dispatching straight to the preview also skips whatever is drawn over it in the window, so it does not behave like a finger. I prefer to go through AppRun.tap, which dispatches at a window point. But AppRun.tap only hits the view's centre, so I am giving it an overload that takes (x, y) inside the view. The old centre-only form will delegate to it. Before tapping I call EditorHost.albumDown on the top fragment's view. Probably the album sheet otherwise sits over the preview and would take the window touch. That still needs a look.

The first window tap stays at (100, 200), so the existing focus-area assertion should hold unchanged. For the ring, I write a helper, assertRingAt. It idles first, because the test assumes a 500 ms scale runs before the ring settles. It then compares window locations of the preview and the ring, so layout offsets cancel out. It asserts the ring is VISIBLE and that its centre lies within 2 pixels of the tapped point, which absorbs rounding from the half width and height.

The edge case I care about is repositioning. The test assumes the ring hides 1.5 s after a tap. So I idle, tap at (550, 450), and assert again. This catches a ring that stays at its first spot or fails to reappear. The pinch-zoom part keeps using direct dispatch and is left as it is.